When TextWithContentDescription has been narrowed to fit its wrapped lines, it keeps that narrowed width after its text changes. A longer text then gets squeezed into the old width and wraps or clips when it doesn't need to. Each new text should be measured again at its natural width.

Right now targetLayoutWidth is remembered without any key. It starts at 0.dp and onTextLayout sets it when a multi-line result leaves more than widthThreshold unused, which causes a recomposition at the narrowed width. The onTextLayout lambda is keyed only on density and widthThreshold. So once a text has been narrowed, that width stays for every later text. A longer single word, for example, is laid out inside the stale width. I think the callback never gets a fresh measurement to widen from, because it only narrows, and only when there is more than one line.

The simplest fix is to key targetLayoutWidth's remember on text, so that a new text goes back to zero and is measured at its natural width first. I'll also add text to the onTextLayout keys so the callback is rebuilt along with the state it writes to. A test should put a two-line text that gets narrowed inside a fixed-width box, then switch to one longer word and assert that the node's width grows.